GroupSupplyInfoActivity and several sibling activities have drifted away from the shared classes they depend on. They call loading-state, stored-login and page-tracking methods under names that no longer agree with UserSession, LocalUserStore or the analytics library the app is meant to use. Each screen spells the same calls differently, so the group screens no longer line up with the shared API. I want every one of these screens brought back in line with the shared session and login-store API, and reporting page visits through the Umeng analytics SDK. Load, refresh, paging and comment sending must behave exactly as before.

Right now GroupSupplyInfoActivity keeps two UserSession objects, loadState and sendState, and uses them as a guard for its async tasks. Before each refresh it sets the old loadState's flag to false with setLoading(false), replaces it with a new UserSession, sets the new one to true and hands it to GroupSupplyLoadTask2. The "load more" path does something different. It keeps the current loadState and only switches it on if isLoading() reports false, then passes it to GroupSupplyLoadTask. Comment sending does the same swap on sendState before starting CommentSendTask. In onCreate the user record comes from dbHelper.getUserInfo(). onResume and onPause call PageTracker.trackPageStart and trackPageEnd.

The trouble is naming drift, not logic. The sibling screens show that the same UserSession flag gets called setLoading/isLoading here and setActive/isActive in GroupDemandInfoActivity and GroupEventActivity. The user record is read through getUserInfo, and its fields through getResp/getLan/getUid/getToken in some places and getEncryptedPassword/getToken in others. The shared API the screens need to agree on uses setLoggedIn/isLoggedIn on UserSession and getLoginInfo on LocalUserStore. On UserInfo it uses getAccount, getEncryptPwd, getSessionId and getAndroidToken. Analytics is meant to go through com.umeng.analytics.MobclickAgent, not com.analytics.agent.PageTracker. So the fix is to rename each call site to the API that actually exists. I won't add aliases or wrappers that would keep several names alive for one flag.

I choose plain renames over something like an adapter. The flag's meaning in these activities is clear from how it is used: it marks whether a given task's session is still current. The name setLoggedIn fits that use oddly, and it is unclear why the flag carries that name. But renaming the UserSession method itself would spread into every task class and other callers, which is a bigger change than this one needs. Keeping the call pattern identical, with false on the old object, a fresh object, then true, preserves the cancellation behaviour the tasks probably rely on. In this file the session fields come from account, encrypt_pwd, session_id and android_token variables whose sources still need a look. If they are filled from userInfo getters elsewhere in the file, those getters need the same renaming as in the siblings.

The edge cases are all about order, and I must not reorder anything. The old state has to be switched off before it is replaced, or a late result from the previous task could still be treated as current. The load-more guard keeps its "only set if not already on" condition. sendState starts out false in onCreate and loadState starts true, and both defaults stay. In onPause, MobclickAgent.onPause has to run in the same place PageTracker.trackPageEnd did, next to the imageLoader stop and the receiver unregistering. MobclickAgent.onResume sits next to the imageLoader restart and the receiver registering, so pause and resume stay paired.

This file is one of several moving together. EventBaseActivity, GroupDemandInfoActivity and GroupEventActivity get the same treatment, and EventBaseActivity also switches from EventItem to EventItem2. Other activities probably still import PageTracker or call the old names, and those need a search across the project. The Umeng SDK also has to be on the build path and set up the way it expects, which I still need to check.

A test should pin down that pull-to-refresh replaces loadState and that a result from the superseded task no longer changes the list. "Load more" must reuse the current state and page from the id of the last SupplyInfo. Sending a comment must replace sendState the same way. Going to the background and back should produce matching Umeng pause and resume events for this activity.